When the liveness SDK refuses the licence fetched from the server, the identify screen silently requests another one, over and over with no limit. It should stop, tell the user the SDK's reason, and let them tap again themselves.

Right now listence() fetches a licence and hands it to GuardianLivenessDetectionSDK.setLicenseAndCheck. Only the exact string "SUCCESS" opens LivenessActivity. Any other result hides the progress indicator and calls listence() again. If the refusal keeps happening, this becomes an unbounded loop of network requests, and the user never learns why nothing opens. The returned string already holds the SDK's reason, so the simplest fix is to show it with showMsg(res) and stop there. The user's next tap starts a fresh attempt.

I considered keeping an automatic retry with a counter. That still hides the cause, and a repeated refusal is unlikely to clear up on its own, so surfacing the reason is more useful. hideProgess() still runs before the message, so the indicator does not stay up. The doc comment and the inline comment about non-SUCCESS values both need rewording. A test should make the SDK return a non-SUCCESS string and check three things: one request is made, that exact string is shown, and LivenessActivity is not started.